In the prefs helper, getInt and remove name their parameter s, while the rest of the class says key. getAll also stores prefs.getAll() in a local variable it only returns. Rename both parameters and drop the extra local so the helper reads consistently, with no change in behaviour.

Right now getInt(String s) forwards s to prefs.getInt(s, 0), and remove(String s) passes s to editor.remove before returning editor.commit(). The name s says nothing about what is passed, while getAll and probably the other accessors use key. Renaming both to key makes the signatures clearer. Because Java callers pass arguments by position, the rename is source-compatible for callers, but it is worth checking whether anything documents or relies on the parameter name. In getAll, the local map only holds prefs.getAll() before returning it, so returning the call directly does the same thing.

I am deliberately leaving the unused key parameter on getAll(String key) alone. Removing it would change the signature and break callers. The same goes for the default of 0 in getInt, so a missing key still reads as 0. No behaviour changes, so existing tests should pass as they are. A quick check that getInt returns 0 for a missing key and that remove commits would pin this down.